The logging core still refers to its target sink as `Log2`. The name looks like a leftover, and it forces callers into odd pairings such as `SoftLog.log2()` and a `LoggerFactory` constructor parameter called `log1`. We want the sink type called `Log` everywhere it is used: the printers, `Logger2`, `LoggerFactory`, `LogHolder` and the `SoftLog` accessor. Nothing about logging behaviour should change. This matters because the numbered name confuses anyone reading or extending the logging API.

Today `Printer2` and its subclasses (`CompositePrinter`, `MultilinePrinter`, `SingleLinePrinter`) hold a `target: Log2`. `PrinterFactory.create` takes a `Log2`. `CompositePrinter` casts the target to `Iterable<Log2>` to walk the child logs, and it throws `ClassCastException` if the target is not iterable. I am renaming the type to `Log` and leaving behaviour alone. The `app.log.Log2` import becomes `app.log.Log`, every parameter and cast switches to the new type, and the KDoc that mentions the target Log2 gets updated too. I considered keeping `Log2` as a typealias for compatibility. I would rather do a clean rename, because a second name would keep the confusion alive.

The rename spreads further than this file. `SoftLog.log2()` becomes `target()`, since the accessor name was tied to the type name. `Logger2` overrides that accessor and calls it from `flush()`, and its constructor parameter `route` changes type. In `LoggerFactory`, the `delegate` field and the badly named `log1` parameter both change. `LogHolder` needs its local variable retyped. I still need to grep for other users of `Log2` or `log2()`, including Java callers and the type's own declaration. The existing tests should pass unchanged. They should still check that a non-iterable target makes `CompositePrinter` throw, that `flush()` reaches a `Flushable` target through `target()`, and that `MultilinePrinter` keeps splitting on the configured length.